On the select location area screen, tapping the search button after typing an area name only hides the keyboard; nothing is actually searched. Users expect the typed text to filter the location areas returned from the server, so the search should really run.

Right now onSearchAreaClick shows an alert when edLocationArea is empty, and otherwise just calls hidSoftKeyboard and stops. The existing fetch, which builds getLocationAreaTask, sets an auth token and executes it on the thread pool executor, never receives any search text. So the typed query is simply dropped. I want the non-empty branch to store the trimmed text in an area field and then call the existing searchLocation method, passing null since it is not driven by a real view here. Before executing, the task gets the text through setArea. Reusing that path beats writing a second request routine.

Other work is needed. The task class probably needs an area setter and must send it as a request parameter, and the activity needs an area field, which probably starts out null or empty so the first load stays unfiltered. A whitespace-only entry passes the emptiness check but trims to an empty string, which is worth handling. A test should confirm that a non-empty query reaches the task trimmed and that an empty field still shows the alert without starting a search.